A freshly loaded database has no distributor called "XR". When the Order Manager books returned stock for an item that has no inventory group of its own, it looks for that distributor, so returns on such items have nowhere to go. The database loader should seed "XR" with the other default data. Running the loader again must not create a duplicate.

The loader seeds its reference tables with helpers such as createShipping, createRMAReason and createRMAStatus. Each one follows an update-then-insert rule: it runs an UPDATE keyed on the name and inserts only if no row was affected, so rerunning the loader leaves one row per name. Distributors have no such helper, so nothing puts "XR" in the Distributors table. I'll add a helper with the same rule, keyed on DistributorName, and call it once for "XR" next to the RMA status and custom fee seeding.

The existing helpers take a prebuilt sql string. This one instead takes only the Statement and the name and prepares parameterized UPDATE and INSERT statements from stmt.getConnection(), so the name is bound rather than spliced into the SQL. Like its siblings, it catches and prints exceptions rather than aborting the whole load. I also need the java.sql.PreparedStatement import. The UPDATE sets DistributorName to the same value it matches on, so its only job is to report whether a row exists. If that row count is zero, the INSERT runs. A test should load into an empty database and check for exactly one "XR" row, then run the loader again and check that the count is still one. Whether the Distributors table needs columns beyond DistributorName for the insert to succeed still needs a check against the schema.